The UserApiModule factory classes, including the one that provides AuthUseCase, refer to Factory, Preconditions and Provider under dagger.internal and javax.inject. They also call Preconditions.checkNotNull. The library this project builds against exposes these under a.b and javax.a, and its null check is named a. So the factories do not line up with their dependency. They should compile against it while keeping their current behaviour.

Today the AuthUseCase factory imports Factory and Preconditions from dagger.internal and Provider from javax.inject. Both get() and proxyProvideAuthUseCase pass the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories' comments already speak of Preconditions.a, so the code has probably drifted from the library it targets, where the types sit in a.b and javax.a and the check is called a. I only update the package names and the method name. I don't write a local null check, because that would split the factories from the shared helper the comments describe. The message text stays the same. The argument order in get() stays userApi, userSessionManager, authTokenHolder, which the comment depends on.

The same edit applies to every UserApiModule factory: Campaign, HomeInfo, Subscription, Topup, BookableTariff, TariffDetails and UserApi. Any other file that still imports the old packages probably needs the same treatment, and I should search for them. A test should check that get() and the proxy return the module's object unchanged, that a null from the module fails with that exact message, and that the providers are called in order.